The group-join test confirms that after joining a friend's group the app sees the friend's names, status and last location. It never checks the friend's profile photo. A regression where the photo is not fetched, is stored in the wrong place, or is corrupted would go unnoticed. The test should also cover this: when the friend has uploaded a photo to the server, the app should end up with exactly those bytes stored where it looks up user images, and it should mark that friend as having a profile photo.

Today the test starts the server rule and registers Joe. It then builds the friend's side directly against the server: Kim is added through the users add endpoint, a group is created, and a location is posted. After the app joins and queries the group, the test checks Kim's names, status and location coordinates, then checks that the app's own location add reaches the friend. Nothing in the test gives Kim a photo, so the photo path of the group query is not exercised at all.

To cover it, I give Kim a photo on the server before the app joins. I send it through the users update endpoint with the same names and email plus a base64 "photo" field. I use update because the add call probably does not take a photo, though that still needs a look. For the image itself I use a small real JPEG made with ImageIO from a blank 32×32 RGB BufferedImage rather than arbitrary bytes. If the server or the client decodes or checks the image, random bytes might be rejected, and a real JPEG avoids that. I keep the byte array so I can compare it later.

On the app side, the check is that the photo file lands in the application's files directory as "mgid-kim.jpg". That is probably the place where the user image is looked up by guid, and I need to confirm it against the data manager's naming before relying on it. The download is likely asynchronous, separate from the query callback, so I poll with SLApiServerRule.waitFor on the file existing instead of asserting right away. One edge case: exists() can turn true before the write finishes, so the byte comparison could be flaky if the client writes in pieces. That is worth watching, and if it shows up I would wait on the length instead. After the file appears, I assert the stored bytes equal the uploaded bytes exactly, which rules out double encoding or truncation. I also assert that kim.hasProfilePhoto is true, so the in-memory record agrees with the disk.

The rest of the test stays as it is. The supporting changes are small: imports for assertArrayEquals, assertTrue, RuntimeEnvironment, the java.awt image classes, ByteArrayOutputStream, File, Files, Base64 and ImageIO. The class comment also changes to say the app sees the friend's photo.

What the test should pin down is the end-to-end contract: a photo uploaded by a group member reaches the joining device byte for byte, at the guid-named path under files, and the member is flagged as having a profile photo. It should not tie itself to when or how the download is triggered.